The location service misbehaves in two ways. When a location fix arrives with no province (null), the code that saves the current city crashes instead of simply keeping the reported city. And when the service is destroyed, the location client keeps running with the service still registered as its listener, and the periodic timer is never cancelled, so work continues after the service is gone. A null province should keep the plain city. Destroying the service should fully stop location updates and timed tasks. Both need test coverage.

In `onReceiveLocation`-style handling, `LocService` saves the city by calling `location.getProvince().contains(...)` for each of the four municipalities. It does this with no null check, so a fix without a province throws a NullPointerException before the city is saved. The fix is to guard the whole condition with `getProvince() != null`. When the province is missing, `city` stays as `location.getCity()`. I prefer this to defaulting the province to an empty string because it keeps the municipality rule unchanged and touches only the failing case. `onDestroy` currently only unregisters the receiver and closes `luaState`. I'll make it also unregister this listener from `mLocClient`, stop the client and cancel `timer`, each behind a null check, since either may never have been created.

In the test, I need a way to tell whether a `Timer` is cancelled. `Timer` has no query for that, but `schedule` throws IllegalStateException once the timer is cancelled. So a helper schedules a no-op task far in the future and catches that exception. On a live timer this leaves a harmless pending task, which is acceptable in a test.

The tests should pin down three things. First, after a fix with province "上海市", a later fix with a null province stores "深圳市", the city the test fix reports, and does not crash. Second, in the start path, a second START with the network off cancels the previous timer and leaves a new live one. I still need to check that the start path really cancels the old timer before replacing it, because otherwise each restart would leak a timer. Third, after `onDestroy`, the client is no longer started and the current timer is cancelled. I'll check the timer in the existing command test and the client in the fix-handling test.